The work-experience screen no longer fits the code around it. The notice-period chip model now lives in a shared UI package and exposes its label as `text`. The employment model, the date helper, the salary model and the notice-period fields have also changed their names and types. This screen still uses the old ones, so it does not build. Its weightage launcher also has a different name from the other pending-action screens, which now use `start`. The screen should build again and behave as before: same chip selection, same date formats, same salary and notice-period prefill. Callers should launch it the same way they launch its sibling screens.

Right now the activity imports NoticePeriodChipModel from the old `profile` package. It matches and labels chips by `name`: in the shared click listener, where each chip's model is compared against the tapped chip's tag, and in renderNoticeChips, where the chip text and a debug log come from it. While prefilling from an employment record, it copies `isAutoUpdated` into a field called `autoUpdated`. It reformats start, end and last-working dates through DateUtils.formatDate. It passes `salary.confidential` directly into an observable boolean, and `noticePeriod.days` directly into `days`.

The cause is that the surrounding types have moved on. The chip model now probably sits under `ui.notice` and calls its label `text`. The employment model names its flag `isAutoUpdated`. The date helper is `convertDate` with the same argument order: input string, source pattern, target pattern. The `days` observable holds a Long. I plan to follow those APIs here rather than add aliases or adapters on the other side. The other pending-action screens are being moved the same way, and keeping old names alive in the model layer would leave two ways to say the same thing.

Two of these are more than renames. `salary.confidential` is already inside a null check, but the compiler probably can't smart-cast it, because it is a mutable property on another object. So I use `!!` right after the check rather than restructuring the block. The check makes the assertion hold in normal use. For `days`, I convert with `toLong()` when storing, but leave the `when (it)` that picks the notice-period label working on the original value. Day counts that match one of its branches still get a label. Any other value is stored without changing `noticePeriodText`, exactly as the comment there says.

The companion launcher `startWithWeightage` becomes `start`, to match UpdateProfileTitleActivity, CreateProjectActivity, UpdateNationalityActivity and the new IT-skills screen. Its parameters and the extras it writes stay as they are. Per its doc comment, it still sends no jobId and no employment bundle. If the companion also has a shorter `start`, the two become overloads told apart by parameter count. I still need to check that no call site becomes ambiguous. Every caller of `WorkExperienceActivity.startWithWeightage` has to be updated, probably in the pending-action dispatcher. Callers of the other renamed launchers need the same sweep. Anything else that reads NoticePeriodChipModel `name` or the old employment model `autoUpdated` field also needs a look.

Selection behaviour is the main edge case. Chips are matched by label equality, so if two notice-period entries share a `text`, both light up. The old `name` comparison did the same, so nothing gets worse. Dates keep their current handling. An empty start date still leaves `from` blank. An end date equal to the localized "present" string still shows as present and sets `isCurrentlyWorking`. The last working day is still written as "dd MMM, yyyy".

A test should pin down several things. Tapping a chip selects exactly the entries whose `text` matches and passes that model to `onNoticePeriodSelected`. A record with `startDate` "yyyy-MM-dd" prefills `from` as "MMM, yyyy", and an empty date gives an empty string. A non-null `confidential` is copied through. A notice period of a mapped day count sets both `days` as a Long and the label, while an unmapped count sets only `days`. Finally, launching through `start` with weightage arguments puts `type`, `current_weightage`, `total_weightage` and `is_from_apop` into the intent.